When a page of delinquent transaction summaries has no convênio rows, the cleanup of aux_transacao_resumo_inadimplente_for_encargos builds a DELETE with an empty IN list. That is invalid SQL and fails the run. Such pages should skip the cleanup and carry on normally.

Right now, after a page is processed, the method always runs a DELETE on aux_transacao_resumo_inadimplente_for_encargos. The IN clause comes from StringUtil.commafyIds(convPerdidos, "idTransacao"). If convPerdidos is empty, the ids string is probably empty too, so the statement ends with "IN ()". MariaDB rejects that, and the whole page fails over a cleanup that had nothing to remove. The same empty-list problem seems to come up elsewhere, which is why BoletoManagerImpl gets an early return when trans is empty.

The smallest fix is to run the DELETE only when convPerdidos is not empty. With no ids, the delete would match no rows anyway, so skipping it changes nothing in the data. I could make commafyIds return a placeholder such as "NULL" instead, but that would change what every caller gets and hide the problem. The commit further down stays outside the guard, so a method that opened its own transaction still commits. A test should process a page with no convênio rows and check that it finishes without an SQL error. A page that does have convênio rows should still clear their aux rows.